Message transfer state on UI messages is set and compared as bare numbers: 0 through 6, meaning normal, error, in progress, canceled, paused, started and done. Across the message list view model and the media code, a reader has to remember that "6" means finished or that "1" means failed. That is error-prone, and a wrong digit is easy to miss. The state values should read by name everywhere the view model sets or checks them, with no change in behaviour. The stored numbers must keep their current meaning so existing messages still show the right state.

Today `MessageViewModel` calls `uiMessage.setState(n)` with literal integers in many places. Voice message permission handling sets 2 or 1. Decrypting a file message and the download-complete callbacks set 6. Pause sets 4, the download-start callback sets 5, failure sets 1, progress sets 2 and cancel sets 3. The media download event switch also compares `getState()` against 5 and 2 before it accepts a progress update. The send-progress and send-event handlers map their event codes to states 2, 6, 1, 3 and 0, and the reconnect resend path picks 2 or 1 depending on `isConnected`. The adapter, `UiMessageUtil` and the media download view model repeat the same digits. Nothing in this code says what each number means.

The fix is to give each value a name in one place, a `State` holder in the imkit model package: NORMAL for 0, ERROR for 1, PROGRESS for 2, CANCEL for 3, PAUSE for 4, START for 5 and SUCCESS for 6. Every state assignment and comparison then uses those names. `UiMessageUtil.isTransferStopped(int state)` keeps its `int` parameter and compares against the named values, so `State` members have to stay plain int constants. I don't want an enum here. State numbers are round-tripped through the message extra (`autoDownloadState`, `updateExtraState`) and passed into load-state views. An enum would force conversions at each of those boundaries and would risk changing what is persisted. Named int constants keep `setState`/`getState` and the stored data exactly as they are.

I have to separate state values from event codes, and this is the main trap. The `switch` over `downloadEvent.getEvent()` and the send event switches use their own 0–5 codes, which do not match state numbers. Case 2 of the download event, for example, sets ERROR, and case 1 sets PROGRESS. Those case labels stay numeric. I also leave as they are the numbers passed to `MessageCluster.onDownloadEvent` and to `updateExtraState`. Their parameters may follow a different convention. The start callback, for instance, passes 2 to `onDownloadEvent` while the plain message gets START. Those call sites need a separate look, not a blind rename. Only values flowing into `setState` or compared with `getState` change.

The same replacement runs through the other call sites. `ClusterDetailAdapter` compares and assigns `uiMessage.state` in its load-state and pause/upload/download callbacks. Its `when` branch on NORMAL, PROGRESS and START drives the sending animation. `UiMessageUtil.applyDownloadState` and the sent-status mapping, and `MediaMessageDownloadViewModel`'s decrypt, click-to-download and pause paths, change the same way. Some calls such as `loadStateView.setLoadState(3)` still take raw numbers. Whether those should use the names depends on what that view expects, so I'm leaving them for now.

Edge cases come down to mapping mistakes. Mixing up 3 and 4 (CANCEL vs PAUSE), or 5 and 2 (START vs PROGRESS), would change visible behaviour without breaking compilation. The `isTransferStopped` set must still be exactly 1, 3 and 4. The progress guard must still reject updates unless the state is START or PROGRESS. Anything left in the extra with an older number has to decode the same.

A test should pin the numeric value of each named constant to the old literal, since persisted extras depend on it. It should also check that `isTransferStopped` returns true only for ERROR, CANCEL and PAUSE. Another check should confirm that a download progress event is ignored unless the message is in START or PROGRESS, and then moves it to PROGRESS with the reported progress.